Drawing on a screenshot in the feedback editor does nothing, and touching the canvas can crash it, because the drawing view is never set up when it is inflated. Users need to mark up screenshots with visible red strokes before sending a report.

The two-argument DrawingView constructor, which layout inflation uses, only calls super. The fields that stroke handling relies on are never created: path, paint, sprayPaint, brushBitmap and dirtyRect. So startStroke and the later drawing steps work on null objects. The view either crashes on the first touch or never lays down ink on the overlay bitmap. The fix is to build them all in this constructor. The paint gets anti-aliasing, red colour, stroke style, round joins and caps, and a width of 6. The brush bitmap is 6 by 6 ARGB_8888. Then resetDirtyRect is called so the first invalidation starts from a clean state.

I could create these lazily inside startStroke, but the constructor is simpler, and the other paths that use them probably need them ready too. If other constructors exist, I still need to check them. The test should touch down, move and lift on the DrawingView, read overlayBitmap through reflection, and assert that some pixels are now non-zero.